When the server returns a body that is not valid JSON for the expected city list, the intention-city callback in RecordDetailsPresenter throws while parsing. The malformed response should be handled like a network failure, and it should not crash.

Right now onResponse hands the raw string straight to JSON.parseObject with a TypeReference for OkResponse<ArrayList<CityData>>. The comment after it already says that a null parse result or a non-zero code is treated like a network failure, so the failure branch is there and working. A malformed body never reaches it, though: fastjson throws JSONException before the null check runs. That exception escapes the callback, and probably nothing upstream catches it.

The smallest fix is to wrap only the parse in a try/catch on JSONException and set response to null in the catch. Execution then falls into the existing else-path, and the success handling and message dispatch stay as they are. I'm deliberately not catching all exceptions, because that could hide real bugs. A test should feed a non-JSON string and check that the failure path runs. It should also check that a valid body with code 0 still takes the success path.